On a free theme's preview page, the card for the promoted free app runs the app's download count into its label, so it reads like "250downloads". The count should be separated from the label by a space, as in "250 downloads", so the card reads properly. A test should lock this in.

In ImmersionResPreviewOnline, when the free-fetch list result comes back with an ad, the card is filled from its AppDetailBriefBean. The download text is built by formatting getStoreDownload() with PriceFormatUtils.getDownloadNum under ThemeUtils.sLocale. That result is joined straight to the download_nums_label string with no separator, which produces "250downloads". The simplest fix is to put a single space between the formatted number and the label.

A format-string resource with a placeholder would handle word order better across locales. But that means changing the resource and every translation of it, and plain concatenation is the form the code already uses. So I'll only add the space. A language that doesn't want a space there would probably need its own look later.

The test builds a free theme's page and an ad whose AppDetailBriefBean has a store download count of 250. It passes the ad through FreeCallBack.freeFetchList, idles the main looper, and asserts that advertising_download reads exactly "250 downloads". The test's cpdps value ends with the same request id it passes to freeFetchList, presumably so the result isn't treated as stale.